In ConnectionStateHandler, the field that records whether the backlight is off has a vague name that says nothing about what it holds. It is set from the backlight status and from backlight events, and it feeds the dynamic-mode and session-close checks. Readers have to trace it back to learn its meaning. The field should be named for the backlight state it represents, and behaviour should not change.

The private int pendingFlag is set in the constructor to 0 when SettingsCache reports the backlight on and 1 otherwise. In event case 0 it becomes 1 when event.data equals ConfigDefaults.backlightOff. It is then summed with level and retryCount in updateState and isDynamicMode, and a total of zero means every blocking condition is clear. Nothing is "pending" about it. The name hides that it is the backlight-off indicator alongside level, which tracks the flip state. I'm renaming it backlightOff so the sum reads as a list of conditions.

I'm keeping it an int and not converting it to a boolean, because the arithmetic sums depend on the 0/1 encoding. Changing the type would mean rewriting both checks, and this is meant to be a pure rename. The field is private, so only this class refers to it. That covers the constructor, the event handler, updateState and isDynamicMode. ConfigDefaults.backlightOff shares the name but is a different symbol, reached through its class, so nothing is shadowed or ambiguous. Existing tests on isDynamicMode and on the session closing when the total is zero should pass unchanged. The backlight on and off cases are the ones worth confirming.